In the message conversation screen, several paths leave the screen broken or in the wrong state.

- If a conversation first loads empty, a later pull-down refresh that does bring messages does not show them. It can crash instead.
- A failed refresh leaves the pull-down header spinning.
- A failed "load more" leaves the footer stuck. It also skips a page, so the next attempt misses rows.
- A successful refresh should show "刷新成功" only once.
- Leaving the screen should stop its background worker.

Both the empty-then-refresh case and the failure-then-recover cases must work reliably.

The handler works on the result code. For what 0, the first load, an empty result only calls notifyDidDataLoad(true). It never creates msgDetailAdapter or attaches it to the list view. For what 1, a refresh, the code clears msgDetailList, refills it in place, and calls msgDetailAdapter.notifyDataSetChanged(). After an empty first load that adapter is still null. So a refresh that finally brings a message throws instead of showing it. On a non-null refresh, the code also shows "刷新成功" before the size check, and the non-empty branch shows it again. When msg.obj is null, refresh and load-more only toast "出错了" and never tell the pull-down view the operation ended. The worker thread adds 1 to pageNumber_MsgDetail before every load-more. A failed load-more keeps that increment, so the next "更多" asks for the page after the one that failed.

For the empty first load, I will build a MessageDetailBaseAdapter over msgDetailList and set it on the pull-down's list view. I prefer this to a null check in case 1. The refresh path deliberately refills the same list object the adapter was built on. Having an adapter bound to that list from the start keeps one code path, and the refreshed rows then simply appear. msgDetailLV still stays unassigned in the empty branch. Other uses of that field still need a look, to confirm none of them can run before a non-empty load. I will also update the comment above that branch.

On failure, case 1 will call notifyDidRefresh(false). Case 2 will subtract one from pageNumber_MsgDetail and call notifyDidLoadMore(false), matching the existing rollback for an empty page or a missing network. The comment near the increment should say that a failure rolls back too. The handler comment should say the first load is now the only null case that does not notify the view. For the toast, I move the early "刷新成功" into the empty-list branch, so each path shows it once. Finally, onDestroy will call super and then thread.quit(), so the background looper does not outlive the activity.

The inbox activity has the same duplicated toast and the same unstopped thread, so it gets the same two fixes. A related problem is probably why a failed fetch reaches the handler as null in the first place. The detail parser catches only JSONException, and other parse errors may escape it. Widening that catch makes them come back as null instead. The adapters' delete path removes by a position that may be stale, from a background callback. It should instead send the item object to the UI handler and remove it there.

Tests should pin two scenarios. First, an empty conversation shows "没有更多了", and a pull-down after a message arrives toasts "刷新成功" and shows the sender's row. Second, a conversation with ten rows and the network pointed at a closed port shows "出错了" for both refresh and "更多". After the address is restored, "更多" reaches twelve rows, with the oldest message last, which proves the page was not skipped. A later refresh still succeeds.